When a one-off (OOAP) purchase is claimed or a purchase is verified, the order id attached to logs and results is often wrong. Event 913 and event 914 record an order id other than the one the caller passed for this purchase, and the `onSuccess`, `onFailed` and `onCancel` callbacks of `GooglePayCallback` can return a stale or empty id. Games use that id to match a result to the purchase they started, so mismatches break delivery and troubleshooting. Every log entry and callback should carry the order id of the purchase it concerns. This applies to both the current and the older billing helper.

In `doPayOOAPP` the method receives the order id as the parameter `mOrderID`, but the 913 log reads `mOrderId`. That name differs only in case, so it is a different identifier, probably a field on the helper. Further down, the 914 log in the OOAP query path also uses `mOrderId`, even though the local `orderId` is what gets passed to `doConsumeForServer`. Inside `doConsumeForServer`, the 986 failure log already uses the `orderId` argument. The pending-state `onCancel`, the verify `onSuccess` and `onFailed`, and the exception-path `onFailed` all hand `mOrderId` to the callback instead. So the id sent to `ReceiptVerifyToBilling` and the id reported back to the game can differ.

The cause is the near-identical naming. `mOrderId` holds whatever was last stored there, if anything. It is not the id for the purchase currently being handled. This matters most when a purchase is recovered later, or when several are processed in turn.

I could assign the field from the parameter at the top of each method, but that keeps shared mutable state around. It would still go wrong when `doConsumeForServer` runs for a purchase that is not the most recent one. Using the value already in scope is simpler and correct per call: the `mOrderID` parameter in `doPayOOAPP`, and `orderId` everywhere else. `orderId` may still be empty if it comes from saved preferences that were never written. That is the caller's problem, and it will at least be consistent across the verify request, the logs and the callbacks. The pending branch calls `mGooglePayCallback.onCancel` without a null check; I am leaving that as it is here.

`OldGoogleBillingHelper` has the same mix-up and needs the same fix. Its OOAP path also calls `GoogleBillingHelper.getInstance().doConsumeForServer`, so its results go to the other helper's callback. It should call its own `doConsumeForServer` instead. A test should start an OOAP claim and a normal verify with a known order id and stub success, failure, pending and exception outcomes. It should then assert that the 913 and 914 logs and every callback carry that exact id, for both helpers.